The montage tweet screen has several robustness problems. If an image is removed while earlier uploads are still running, late upload results can still end up in the fresh URL list, so submit sends mismatched images. Submitting with the video option can crash when the video material list was never set up. The recent-materials strip crashes when there is no data. One request failure is silently ignored. The screen should not crash in these cases, should never mix old upload results into a new submit, and should tell the user when that request fails.

Today, removing an image calls uploadedImageUrls.clear(), so the list object stays the same. Each uploadImage call registers an OssUploader callback whose onResult, after the isFinishing() check, goes on to handle the result. A callback from a batch started before the removal can still land after the clear and work on the emptied list, which brings back the index mismatch the comment warns about. Clearing the list cannot tell old results from new ones. My plan is to set the field to null on removal and have uploadImage capture the current list as its batch. onResult then returns early when uploadedImageUrls is no longer that same instance. Comparing by identity works without a batch counter. I still need to check that the submit path creates a new list when the field is null before it starts uploading. If uploads could start while the field is null, the batch would be null and the identity check would not filter anything.

In the video branch (selectedItem.id == 1), videoMaterialAdapter can be null when its list was never loaded. I'll treat a null adapter the same as no selection, so the existing "请选择视频素材" toast appears instead of a crash. When filling recentMaterials, an empty data set makes get(recentMaterials.size() - 1) throw, so I return early before turning the last item into the "更多视频" entry. There is also an onFailed callback that does nothing, so the user gets no feedback; it should show the error with showToast.

Tests should cover these cases. Remove an image while an upload is pending, then deliver the stale onResult, and check that the new list is unchanged. Submit in video mode with no adapter and check for the toast. Load empty recent materials without a crash.